Two problems show up across the app's screens. The custom card enter and exit animation never plays when moving between screens, because the transition is requested before the new screen is started. And each screen's Timer keeps its background thread alive after the screen is closed. Navigation should animate as designed, and closing a screen should not leave a thread running.

In CreateActivity's navigation branches, and in the same pattern in several other classes, overridePendingTransition is called and then startActivity. Android applies the pending transition to the most recent startActivity or finish, so calling it first does nothing useful and the default animation plays instead. The fix is to swap each pair so the override comes right after startActivity. I am applying this in CreateActivity, the splash navigation runnable, the picker click handler and the edit click listener. Wherever else the project does the same, it probably needs the same swap. I could move the animation into the target activities or into a theme, but that would be a larger change than simply fixing the call order.

Each screen creates its own Timer, and nothing cancels it, so the timer thread outlives the activity. I am adding an onDestroy that calls super and then timer.cancel(), in CreateActivity, MainActivity and the other screen. Cancelling in onDestroy rather than onPause keeps scheduled tasks alive while the screen is only in the background. A test should check that the custom animation runs on navigation and that the timer thread is gone once the activity is destroyed.